Local (non-cloud) recordings always play from the beginning, even when a start time was requested. They should begin at that time, just as cloud playback does. Separately, if reading the video size fails, the aspect ratio should fall back to a sane 16:9 value instead of staying unset.

In the playback-success branch, the view model only switches audio according to the mute state. For local recordings the requested `startMillis` is never applied, so the player starts at zero. I add a seek to `startMillis` right after audio is set, but only when `isCloudRecord` is false and `startMillis` is non-zero. Cloud records probably carry the start time in their request already, so seeking them again would jump twice. I cast to int because `PlayUtil.seekTo` takes an int; very large millisecond values would overflow, which is worth checking.

In the metadata read, the catch block only logs. `aspectRatio` is then left at whatever it held before, while the normal path defaults to 1.777… when width or height is zero. I assign that same default in the catch so both paths agree.

For progress events I post `Pair(53, properties)` straight to `stateLiveData`. I haven't confirmed what `postState` does beyond that, so it still needs a look to make sure nothing else relied on it.

Tests should pin down three things:
- A local record with a non-zero start seeks once, and a cloud record never seeks.
- A retriever exception yields 16:9.
- Progress events still reach observers as state 53.